When fetching check-in templates on the flight event details screen fails, the error callback runs on the io thread and updates checkInErrors there. It should be delivered on the main thread, so that UI-facing state is touched only from the UI thread and stays consistent.

Right now fetchCheckInTemplates subscribes to controller.fetchAndSaveCheckInTemplates on schedulersProvider.io() and never switches threads. So both callbacks fire on the io thread. The success branch does nothing, but the error branch sets checkInErrors from that background thread. The existing comment even says so. Anything the UI reads or observes from checkInErrors is then mutated off the main thread, which risks races or crashes if it drives view updates.

The fix is to add observeOn(schedulersProvider.main()) after subscribeOn. Using the injected schedulersProvider, rather than a hard-coded scheduler, keeps it swappable in tests and consistent with how io is already obtained. The work itself still runs on io. I also update the comment to describe the new behaviour.

A test should supply trampoline or test schedulers through schedulersProvider, make the controller fail, and check that checkInErrors is set on the scheduler standing in for main. Since the controller comes from AssistedCheckInController.newInstance(getBaseContext()), swapping in a failing controller probably still needs a look.